The connectivity-change loop probe always goes to the fixed INET_ADDR, so there is no way to aim it elsewhere, for example at a local test server. It should honour a configurable "loop_host" preference and fall back to the fixed address when none is set.

Today LoopDetectReceiver sends each probe in its burst with InetAddress.getByName(INET_ADDR), so the destination host is fixed while INET_PORT stays as the port. The driver start in Jni has the same problem with LOOP_DEST. I want both to read the same "loop_host" string from PrefUtils.getPref(), with the existing constant as the default. That way one setting moves both the driver's loop destination and this receiver's probes together. I read it inside the per-probe block rather than caching it, so a change to the setting is picked up on the next connectivity change without rebuilding anything.

The port does not change. The preference lookup sits inside the existing try block, so it is handled the same way as a failed send. A bad host string probably surfaces as an IOException from getByName and is dealt with by that handler. A test should set loop_host to a local address, fire a connectivity change, and check that a DatagramSocket bound there receives Jni.LoopContent.